When the splash screen can't load its settings from Firestore, it shows the error message but never closes. The same happens when the settings document turns out to be empty. The app is left stuck on the splash screen. Instead, after the message is shown, the splash should close rather than hang around.

Right now SplashActivity reads the URLs from Firestore. The onFailure callback only toasts e.getMessage(). The success path wraps parsing in a try/catch, and that catch block also just toasts. In both cases the activity keeps running. A fresh Handler is also created to postDelayed a Runnable that calls ReadPhoneStatePermission after splashTimeOut. Nothing ever cancels that callback, so a closed or dying splash would probably still go on to ask for consent. I'll call finish() after each toast. I'll also keep the Handler in a field so I can run removeCallbacksAndMessages(null) in onDestroy. That is simpler than checking isFinishing inside the Runnable, and it covers every way the splash can go away.

The test should cover two inputs. First, a missing file path, where the toast must contain that path. Second, an empty temp properties file, which I expect ends up in the catch branch. For both, I'll assert that no next activity was started and that splash.isFinishing() is true.